The road-test re-entry and road-test exit buttons on the security home screen send whatever second value the vehicle entry dialog returns straight to the gate-in or gate-out call as the odometer reading. The guard never gets a proper odometer prompt and never gets the chance to review or correct the registration number and reading before they are submitted. Both road-test flows should ask for the odometer and confirm it, with edits allowed, before anything is sent. The screen must also keep building against the current view model and confirm-dialog APIs.

Right now the `btnRoadtestReentry` and `btnRoadtestExit` handlers set `scanType` to 4 or 3, open `VehicleEntryDialog`, and pass its two callback values directly to `roadTestGateInApi` or `roadTestGateOutApi`. The second value is treated as the odometer, but nothing ensures it is a real reading. The guard also never sees the `showConfirmDialog` step, where the registration and odometer can be edited. I want both road-test flows to keep only the number from the entry dialog and then go through the fragment's odometer prompt, `showOdometerDialog`. That prompt probably leads into the confirm dialog through the odometer and confirm callback classes. I'll pass the two API methods as function references rather than wrapping them in new lambdas. That only works because each takes a number and an odometer string, matching the `(String, String) -> Unit` done listener. The unused second argument becomes `_`, which makes it clear it is ignored on purpose.

The fragment also has to match APIs that are changing alongside it. The view model now exposes `userSecurityData` and `token` as properties instead of getter calls. The confirm dialog's edit listeners are now named `onEditNumberListener` and `onEditOtoNumberListener`. Because `showConfirmDialog` passes them as named arguments, the old names would no longer compile. The edit callbacks keep their behaviour: an edited number reopens the confirm dialog with the earlier odometer, and an edited odometer reopens it with the earlier number. The nested observer order stays as it is, so `callVehicleMovementSummary` still runs only after `userData` and `token` are both set. I still need to check that `showOdometerDialog` does what the other gate flows expect when the user cancels, so that neither API fires.

A test should tap each road-test button and enter a number. It should then check that the odometer prompt appears and the confirm dialog follows, and that `roadTestGateInApi` or `roadTestGateOutApi` is called only once, with the confirmed number and reading. It should also cover edits: changing the number keeps the odometer, changing the odometer keeps the number, and the entry dialog's second value never reaches the API.